AppActivity subclasses have no access to the Bundle that was passed to onCreate once they are inside their own setup hooks, such as initLayout. They need it to tell a fresh launch from a restore after the process or activity was recreated. The DataCache import also points at a stale package and needs to be fixed.

AppActivity extends BaseActivity and drives setup through hooks like initLayout. Nothing in this class keeps the savedInstanceState it receives. So code running in those hooks cannot tell whether it is restoring state. Subclasses could override onCreate themselves, but they would each have to capture the Bundle before calling super. That is easy to get wrong, because the hooks probably run inside super.onCreate. The simplest fix is to override onCreate once in AppActivity, store the Bundle in a public field mSavedInstanceState, and only then call super.onCreate. That way the field is already set when the init hooks fire. The field stays null on a fresh start, and readers must handle that.

Separately, DataCache now lives under lib.storage.cache rather than app.data.cache, so the import has to follow. Other call sites using the old package probably need the same update. A test should start the activity with and without a saved Bundle. It should check that mSavedInstanceState is null in the first case, and that it is non-null and readable inside initLayout in the second.